In the passenger list, a passenger without a name can show another passenger's name. This happens when a scrolled row is reused for that passenger. A nameless passenger's row should show the name field's empty placeholder, so no one is mislabeled.

Right now the bind method in PassengerAdapter sets tvPassengerType whenever that view is present, to 儿童 or 成人. It sets tvPassengerName only when TextUtils.isEmpty says the name is non-empty. When a holder that showed a named passenger is rebound to one with an empty or null name, the old text stays. The cause is a missing else branch, and it is a common RecyclerView recycling mistake.

I'll clear the text with setText(null) when the name is empty, so the TextView shows its hint. Another option is a fixed string such as the "未填写姓名" placeholder that CurrentPassengerAdapter gets for its radio button. Here, though, the comment relies on the view's own hint, so clearing is the lighter fix. I'll update the comment to describe the new behaviour. A test should bind a named passenger and then a nameless one to the same holder, and check that the name text comes back empty.